The video mappers are out of step with the rest of the data layer. Video page lists, related content, suggested-vehicle items and video categories are handed to the domain under names that differ from the ones other sections now use: the lists, related news, suggested vehicles, the per-month label and the category list. Screens should read the same fields under the same camelCase names everywhere. Also, a car-offers list that arrives with null entries should still map cleanly, keeping the real offers and dropping the empty slots instead of failing.

The mappers in this file build domain objects with named arguments. Those names are out of line with the ones the other sections are moving to: the main page list goes in as videosPage, related news as news, suggested vehicles as suggestedVehicles, the monthly label as per_month (snake case), and the categories wrapper puts its items under data. The other mappers are settling on names that follow the remote field or plain camelCase, such as relatedNews, errors, exception and isSaved. So the video domain models probably take videosList, relatedNews, suggestedVehiclesList, perMonth and videoCategoryList. The new ModelsListItem already uses perMonth. I only rename the arguments here. The values and the position-numbering logic inside videosList stay as they are.

The car offers list is a separate problem. RemoteCarOffersRelated.toCarOffersRelated calls toCarOffersListItem on every element with a plain map. The element type of the remote list probably admits nulls, as the remote lists for packages, last-step fields and years elsewhere do. I switch to mapNotNull with a safe call, which matches how those sibling mappers handle it. This keeps a non-null list of items. Keeping the nulls would push nullable elements into the domain and every adapter. Failing the whole response over one empty slot would lose the valid offers. The trade-off is that the list can come out shorter than the remote list, and the order of the remaining items is kept.

Every reader of the old property names, in view models, adapters and parcel bundles, still needs a look and an update to the new names. A test should feed a remote car offers list that has nulls in it and check that only the real items come out, in order. Other tests should check that suggested-vehicle items carry per_month into perMonth, and that category data arrives under videoCategoryList.